The fragment base class that receives business responses extends a support-library type and overrides lifecycle methods under short, unclear names (i, d, p). This makes the code hard to read and probably out of step with the support library's public API. Express it with the standard Fragment names, keeping the same registration behaviour.

Today BusinessFragment extends android.support.v4.b.i. In d(Bundle), after the super call, it registers itself with BusinessInterface. In p(), it unregisters before calling super. The comment describes this as a window in which responses arrive. By their signatures and placement, d is the activity-created callback and p is the view-destroyed callback, so I map them to onActivityCreated and onDestroyView and the base class to android.support.v4.app.Fragment. I keep the order exactly: register after super.onActivityCreated, unregister before super.onDestroyView. That way the window does not move. Tying registration to onCreate/onDestroy would be tempting, but it would let responses reach a fragment whose views are gone. I also reword the comment to the real names.

This can't be done alone. BaseFragment overrides p, c and a and calls i(); those become onDestroyView, setUserVisibleHint, onCreateView and getUserVisibleHint. Subclasses such as PasswordResetFragment use d(), b() and e(), and annotate handlers with com.f.a.h. Those become getActivity(), getArguments(), getResources() and Otto's @Subscribe. Pager adapters in activities like RepairActivity need FragmentPagerAdapter and FragmentManager. Any subclass still overriding the old names probably needs a look, because @Override will flag it.

A test should pin down that a response reaches the fragment only between onActivityCreated and onDestroyView, and that it re-registers when the view is recreated.